The dialog-dismiss callbacks in the recharge and payment screens extend and implement types with unclear names (oo.h_2, no.l_2) and return eo.p_2.a. They should use the standard Kotlin lambda base, Function1 interface and Unit, so the code reads clearly and links against the Kotlin runtime.

DismissRechargeExceptionAction is a stateless singleton. It is used as a one-argument callback that casts its argument to Dialog, calls dismiss(), and returns eo.p_2.a. Its superclass oo.h_2 takes an arity of 1 in super(1), and it implements no.l_2. From that shape these are probably the Kotlin Lambda base, Function1 and Unit.INSTANCE under unclear names. I switch to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE, fully qualified, because this file has no import for them. Behaviour does not change: invoke still dismisses the dialog and returns the unit value.

Every sibling callback must move the same way in the same pass: the other Dismiss*Action classes, the observers and the two handlers. Otherwise call sites expecting Function1 would get mixed types. It is still worth checking that nothing else refers to the old names. A test should confirm that INSTANCE.invoke(dialog) dismisses the dialog and returns Unit.INSTANCE.